Several activities still compare menu item ids and set view visibility using bare integers such as 16908332, 0 and 8. In SearchActivity a system service is looked up by a raw string. These literals are hard to read and easy to get wrong. MyWorkActivity needs a comment to explain what 0 and 8 mean. The goal is code that states its intent through the platform's named values, with no change in behaviour.

In MyWorkActivity, onOptionsItemSelected checks getItemId() against 16908332. That number is the platform's home/up id, and when it matches the method calls super.onBackPressed(). The refresh logic shows or hides no_ringtones_layout with setVisibility(0) or setVisibility(8). It needs a comment to say that 0 is VISIBLE and 8 is GONE. I want to use android.R.id.home, View.VISIBLE and View.GONE instead. These constants resolve to the same values, so behaviour stays identical. The comment then only has to say that both branches set visibility, so repeated refreshes toggle it correctly. I prefer the framework constants over local named constants because they are the canonical source. They also make the magic-number comment unnecessary.

The same pattern appears elsewhere. PrivacyActivity and SearchActivity have the same home-id check, and CategoryDownloadActivity has the same visibility literals. SearchActivity's getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE, which means adding the Context import there. In MyWorkActivity I still need to check that View is imported. No logic changes, so a test only needs to confirm two things. Selecting the up button still navigates back, and the empty-list placeholder still appears for an empty work list and disappears once songs exist.